Screens that open the login for a result, such as the live broadcast screen waiting for 2020, need to hear back once the member has logged in. Today nothing covers this. The login screen should close after a successful login and hand back result code 666, so the caller can carry on with the member signed in.

The existing test logs in through the LoginActivity with the logIn helper and checks only the session: logged in, member id 70412, token "tkn-70412". Nothing checks what the activity does for whoever opened it. A screen that started the login with a request code, probably the live broadcast one with 2020, depends on the login finishing and returning 666. If that handoff breaks, the caller never learns the member is in, and the session tests would still pass. I still need to look at the success path in LoginActivity to confirm it calls setResult with 666 and then finish.

I want the test at the activity level. It calls LauncherStart.device(), builds LoginActivity with Robolectric, and logs in as "deniz70" with "Gizli.2024". It then asserts that isFinishing() is true and that shadowOf(login).getResultCode() equals 666. That means adding the static import of Robolectric's Shadows.shadowOf. This pins the contract callers rely on without tying the test to any one caller. The failed-login result is left for separate tests.